The color-block column in this activity cannot be scrolled. Its first three blocks alone stack to about 2046 px of height, so most blocks sit below the window's bottom edge and can never be seen. The whole column should scroll vertically so every block can be reached, as in the sibling widget activities getting the same fix. The inline comments should then describe the scrolling behaviour correctly.

Right now onCreate builds a vertical LinearLayout called layout and passes it straight to setContentView, then sets FrameLayout.LayoutParams(-1, -1) on it and adds fixed-size blocks such as linearLayout1 at 1075×265 and ratingBar4 at 1694×767. Nothing above the root scrolls, so anything past the bottom of the content area is laid out but out of reach. The comment near linearLayout1 says this outright. I could try to make the root itself a ScrollView, but a ScrollView takes only one child, and every addView call here targets layout. The smaller fix is to create a ScrollView, add layout as its only child, and pass that ScrollView to setContentView. Every addView on layout then stays as it is.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call on layout still fits its new parent. The MATCH_PARENT height will probably end up following the content height, because a ScrollView measures its child without a height limit. Scrolling is vertical only, so blocks wider than the root are still clipped at the right edge. I also need to check that ScrollView is imported, and rewrite the comment near linearLayout1 so it no longer claims the root does not scroll. A test should confirm that the content root is a ScrollView whose single child is layout, and that scrolling to the bottom brings the last block into view.